On the custom home tab bar, tapping an app in the "more" drawer goes straight to the caller. The drawer stays open, and the bar's selection state is left as it was. Also, selecting an app from outside highlights it on the seats but not in the drawer. Drawer taps should behave like seat taps, and the drawer should show the current selection.

Today createMoreView passes the raw clickListener field to moreView.setTabAppClickListener. A comment in setOnAppClickListener notes that the field has to be stored before the drawer is created. That raw listener bypasses the wrapper that setOnAppClickListener installs on seatView. The comment on the new wiring says what the wrapper does: it closes the drawer and reaches the caller. So drawer taps skip that handling. selectApp only updates seatView, so the drawer's adaptor never learns which app is selected.

I'll give TabSeatAppViewV2 a getter for its listener and hand seatView's wrapped listener to the drawer. I reuse the wrapper rather than write a second drawer-specific wrapper, which would duplicate its logic. This ties the drawer to whatever seatView holds when createMoreView runs, so the wrapper must already be installed by then. I'll keep the assignment of clickListener, since setOnAppClickListener still sets it, but drop the ordering comment, because the drawer no longer reads that field. In selectApp I'll forward the id to moreView.getAdaptor().selectApp, guarded by a null check, because the drawer may not exist yet. A test should check that a drawer tap closes the drawer and reaches the caller, and that an outside selection shows up in the drawer.